SceneRouter's public methods take and work with types under unclear short names: f_2 for the activity, o_2 for the fragment manager, and k_2 for the lifecycle. The calls on them, F(), a() and b(), are just as opaque. Callers that hold an ordinary AndroidX FragmentActivity cannot tell what to pass, and readers cannot follow the resumed-state check. The router should accept a standard FragmentActivity and be expressed in AndroidX fragment and lifecycle terms, matching the rest of the codebase as it moves the same way. Routing behaviour must stay unchanged.

SceneRouter has three entry points: show, showFragmentIfResumed, and the static showIfResumed wrapper. All three take an f_2 activity. show asks it for a fragment manager through F() and hands that to navigationTarget.showFor. showFragmentIfResumed first checks that the activity is neither destroyed nor finishing. It then reads a lifecycle via a() and compares b() against k_2.c.RESUMED. Only when that holds does it build a PageDialogFragment and attach it to the manager from F(). Nothing here needs those short names. They map onto FragmentActivity, FragmentManager and Lifecycle, with getSupportFragmentManager(), getLifecycle(), getCurrentState() and Lifecycle.State.RESUMED.

CleanViewModel, the consent SessionViewModel and SecurityCheckScene are moving to the same AndroidX types. I want SceneRouter to agree with them, so activities can be passed through without conversions. I could leave a shim that accepts both kinds of activity, but that keeps the confusing names alive. It also gains nothing once the callers use FragmentActivity. So I am replacing the parameter types outright, in all three signatures and in the imports.

The logic has to stay exactly as it is. The destroyed/finishing guard stays, and the l_2.e null checks on the fragment manager and lifecycle stay, with the same encoded messages. The dialog is still shown only in the resumed state, never in started or created. The showFor call and the PageDialogFragment.Options arguments stay the same too. I am leaving the other short names alone, such as l_2 and the f.b.a.a.d.a bridge. They are out of scope for this change.

Every caller of show, showFragmentIfResumed and showIfResumed still needs a look, so that what they pass is a FragmentActivity. Any subclass or override that still declares f_2 will also need updating. A test should cover the dialog's timing against the activity's state. A resumed FragmentActivity should get the scene dialog attached to its support fragment manager. A started-but-not-resumed activity should get nothing, and neither should a finishing one. show should still route to the resolved navigation target.